In the saved-address list, if pull-to-refresh fails, the old addresses stay on screen but the next "load more" asks for the wrong page, which can skip or repeat addresses. After a failed refresh, paging should continue from where the visible list ends. A successful refresh should also leave the list display in step with the newly loaded data.

When `loadAddresses` runs with `reload` true, it resets `pageIndex` before the request so that page 1 is fetched. The old rows are deliberately kept until the reload succeeds. In `onError`, though, only the load-more branch undoes its increment. A failed reload leaves `pageIndex` at 1, even though the list still holds every page loaded so far. The next load-more then requests page 2 and appends it after rows that may already include it. I will save `pageIndex` at the start of the call and restore it in the reload branch of `onError`. Restoring the saved value is more reliable than trying to compute the right index backwards from the reset.

On success, `addresses.clear()` runs without telling the adapter. The code that later adds the new rows probably notifies only the range it inserts, which can leave the adapter's view of the list inconsistent with `addresses`. I will call `notifyDataSetChanged()` straight after the clear. I still need to check that the later notification is compatible with this.

A test should pin down two cases. First, load several pages, let a reload fail, then load more and confirm that the request asks for the page after the last one loaded. Second, let a reload succeed and confirm that the list holds only the new first page.